Atom feed entries come back with an empty link. An Atom entry puts its URL in the href attribute of an empty link element rather than in element text. Users get items they cannot open. Atom links should be read correctly, and RSS links should keep working as they do now.

Today RssFeedListener reads every link inside an item with parser.nextText(). That works for RSS, where the URL is the element's text. An Atom entry's link is an empty element carrying the URL in href, so nextText returns an empty string. The existing comment on the title branch even notes that an attribute link comes out empty, and the current test asserts "" for the Atom link. I'll check the attribute first with getAttributeValue(null, "href"). If it is present I use it; otherwise I fall back to nextText, so RSS text links behave as before.

Edge case: when href is found I do not call nextText, so the parser stays on the start tag of an empty element. The following next() should then reach its end tag, which is probably harmless. An entry with several link elements (for example rel="alternate" and rel="self") keeps whichever is read last. Filtering by rel is out of scope here. The stale comment on the title branch needs trimming. The Atom test should now expect "http://x/a", and RSS link assertions should stay unchanged.